The incoming-call overlay screen is hard to read and maintain. The player setup passes bare numbers for the repeat mode, the audio stream type and the resize mode, so a reader cannot tell that the video loops, plays on the alarm stream, or fills the screen by zooming without looking up ExoPlayer's internals. Every view lookup is also wrapped in a redundant cast. I want the overlay (and similar screens such as the privacy policy page) to say what it means in plain named terms, with no change to what users see or hear.

The overlay activity builds a SimpleExoPlayer in a try block. It sets play-when-ready and calls setRepeatMode(2). It turns off the controller and prepares the media source. It builds AudioAttributes from Util.getAudioUsageForStreamType(4) and getAudioContentTypeForStreamType(4). After that it attaches the player to the PlayerView, clears the background and calls setResizeMode(4). Each of these integers has a meaning in ExoPlayer, but the reader has to know it from memory. Separately, every findViewById call, for the root layout, player view, accept and decline buttons, the number and name text views and the avatar, carries an explicit cast. The same happens in the broadcast receiver's ACTION_REFRESH_PHONE_DATA branch.

The root cause is simply literal values standing in for library constants. The fix is to name them. Player.REPEAT_MODE_ALL is 2, C.STREAM_TYPE_ALARM is 4, and AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4. Those are the values already passed, so behaviour stays identical. I need to be careful that the two 4s mean different things: one is a stream type and the other a resize mode. Picking the wrong class for either would still compile, because both are ints, and would quietly change behaviour. RESIZE_MODE_ZOOM matches what the overlay wants, which is a full-bleed video behind the caller info. STREAM_TYPE_ALARM matches the intent of playing the video's sound on the alarm stream. I'll import C, Player and AspectRatioFrameLayout. I'm not touching the second argument to setAudioAttributes, the false flag.

For the casts, findViewById is generic on the API level this project compiles against, probably, so the target type is inferred from the assignment. Dropping the casts is purely cosmetic. One thing I want to keep in mind is that a wrong view type still fails at runtime either way. Removing the cast doesn't hide a mismatch, it just moves where the ClassCastException is reported. The field types for rootLayout, playerView, acceptButton and declineButton already declare RelativeLayout, PlayerView and IgnoreRecycleImageView, so inference gives the same types. The local TextView and ImageView declarations likewise carry the type.

I considered alternatives. One is defining local named constants in the activity. That would just duplicate the library's own names and could drift. Another is view binding. That would be a larger structural change than this cleanup warrants. Using the library constants directly is the smallest honest change.

The same cast cleanup applies elsewhere. The privacy policy screen's WebView lookup gets the same treatment, and probably other activities do too, so I'll sweep them consistently. I also have to confirm the ExoPlayer version in use still exposes Player.REPEAT_MODE_ALL, C.STREAM_TYPE_ALARM and AspectRatioFrameLayout.RESIZE_MODE_ZOOM under those names. The existing imports of SimpleExoPlayer and ProgressiveMediaSource suggest a 2.x line where they do, but that still needs a look. The try/catch around player construction stays as is, so a player failure still leaves the caller details and buttons usable.

There are several edge cases. If the project's minimum compile setup ever used a non-generic findViewById, removing casts would break compilation, so the build itself is the check. Since no runtime behaviour should change, a test should pin down the outcome. When the overlay starts, the player's repeat mode equals REPEAT_MODE_ALL. The player view's resize mode equals RESIZE_MODE_ZOOM. The audio attributes' usage and content type match those derived from the alarm stream. The accept and decline buttons should resolve and respond to clicks as before.